ConnectionEmptyActivity1 imports and extends a class named `s` from androidx.fragment.app, and the meaning of that name is unclear. The pager adapter should extend the standard, readable fragment pager adapter so the activity builds against the public AndroidX API and others can maintain it.

Right now SectionsPagerAdapter extends `androidx.fragment.app.s`. That name tells a reader nothing, and it is probably not a stable public class that the project can rely on. The constructor comment says behavior 1 means only the current fragment is resumed. That matches the behavior constant of FragmentPagerAdapter, and the adapter backs a ViewPager with a fixed set of two pages. So the intended superclass is clearly FragmentPagerAdapter. I'll change the import and the extends clause to use it, and keep the constructor and the page logic as they are.

I could use FragmentStatePagerAdapter instead. For only two fixed pages, though, keeping the fragments in memory is fine, and that matches what the code already expects. Other activities probably reference `s` the same way and still need a look. A test should check that the activity inflates, the pager reports two pages, and swiping resumes only the visible fragment.